The action coroutine classes in app.action, starting with the one that handles each action detail response, are hard to read and maintain. They extend and implement types with unclear short names, and the entry points, the navigator type and the returned unit value all use the same kind of names. Nobody can tell at a glance that this is a two-argument suspend lambda that navigates or uploads. We want the class written in terms of the standard Kotlin coroutine and Compose navigation types it really uses, with the same behaviour, so it can be understood, reviewed and called from ordinary code.

Right now ActionListCoroutine extends ab.j_2 and implements hb.e_2. It stores its navigator as a V3.B_2 and takes a Ya.e_2 completion. Its three overrides are h, m and o, and it returns Ua.o_2.a. The shape is clearly a suspend lambda of arity two. The constructor passes 2 to super. h builds a copy through m and runs o with the unit value. m makes a fresh instance carrying the list, view model, action id and navigator, and stores the response on the copy. o checks the incoming result with AppUtils.throwIfError, reads the response and ends by calling ActionScreens.navigateToAction. The single-letter names hide all of this, and it is unclear what each type is. That is the actual problem: no behaviour is wrong, but the class cannot be read.

I am going to express it directly as SuspendLambda plus Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, the navigator becomes NavHostController, the completion becomes Continuation, and the return value becomes Unit.INSTANCE. One detail needs care. The old m took the completion first and the value second, but create takes the value first and the completion second. invoke therefore has to call create with the ActionDetailRequestResponse cast first and the Continuation second, and the override signature has to follow that order. If I get this wrong, the cast fails at runtime or the method fails to override. The body stays as it is, including storing the response on the copy rather than on this.

The sibling classes ActionDetailCoroutine, ActionListFallbackCoroutine and ActionSaveCoroutine get the same treatment, with their E0.Z_2 states becoming MutableState. I use one shared import block for consistency, so MutableState and CoroutineScope end up imported here even though this class does not use them. Every caller that constructs these coroutines has to pass a NavHostController and a Continuation, and that code still needs a look. ActionSaveCoroutine also moves to vm.getDetailState(), so the view model probably needs that accessor.

A test should show three things. Invoking the lambda with a response and a continuation runs the body exactly once against that response. It returns Unit.INSTANCE. It reaches navigateToAction with the same action id and navigator that were passed to the constructor. A second test should check that a failure result passed to invokeSuspend is still rethrown by throwIfError.